In LoginActivity, several network callbacks cast their response parameter to the type it already has. Examples are the LoginData, BaseData, CountryList, AppConfig and InterWebToken responses inside onCallResponse. The casts are redundant noise. They trigger IDE and lint warnings and make readers wonder whether the callback type is really what it looks like. The callbacks should read cleanly, with no change in behaviour.

Each of these callbacks is an anonymous NetCallback parameterized with a concrete type, for example NetCallback<LoginData>. Its onCallResponse override therefore already receives that type: LoginData user, BaseData baseData, CountryList result, AppConfig o, InterWebToken o. The first line of each body then assigns the parameter to a local of the same type through an explicit cast, such as (LoginData) user. It passes that local to a handler like handleLoginData, handleCodeSent, handleCountryList, handleAppConfig or handleInterWebToken. An upcast or identity cast to the declared type can never fail and adds nothing at runtime. It is only leftover clutter, probably from before the callback was made generic.

I am dropping the cast and keeping the local assignment, so each site changes by exactly one expression. I could inline the parameter straight into the handler call instead. But keeping the local is the smallest edit, and it leaves the surrounding structure and names alone in all six places. The odd indentation on the InterWebToken line stays as it is. Since the static and runtime types are unchanged, compiled behaviour is the same, including when the response is null. A cast of null passes through, and so does a plain assignment. No other code depends on these casts. The checks worth making are that the file still compiles and that the login, code-sending, country list, app config and web token flows behave as before.